Change notifications from the persistence layer are unreliable. Two quick writes to the same key can reach observers in either order, so a screen may end up showing the older value. Observers also mix up scopes: a change to a global key reaches observers of a user-scoped key with the same name, and the reverse. Removing a global key is reported as a user-scoped change. Observers should get changes in the order they were made, only for the scope they watch, with each event keeping its own data.

Right now `notifyDataChange` launches a fresh coroutine on `Dispatchers.IO` for each change and emits into `valueChangeChannel` from there. Nothing orders those coroutines against each other, so back-to-back writes can be emitted in either order. I want to keep the fire-and-forget shape but start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs in the caller's thread up to its first suspension, so the emit is attempted before the setter returns. Changes made one after another from a thread reach the flow in that order. This is a smaller step than making the function suspend or adding a serial queue. It does not order writes that come from different threads, and that is acceptable. I also plan to build the event with the plain `FieldChangeNotify` constructor instead of `FieldChangeNotify.obtain`. That call probably hands out pooled instances, and a reused instance could be overwritten before a slower collector reads it. A fresh object avoids that question.

The filter in the observe path compares only `it.key == key`, so it ignores the event's `isGlobal`. I'll require the scopes to match as well. Clear events keep their existing rule: they reach user-scoped observers only. That matching also needs the emitter to report scope correctly, and the remove path calls `notifyDataChange(key, null)` without passing `isGlobal`. It has to pass it along. The other call sites probably already do, but I should check them.

Tests should cover these cases. Two rapid writes to one key, observed in order. A global remove or write not reaching a user-scoped observer of the same key, and the reverse. A clear still reaching user-scoped observers and never global ones.